AnimatableTransform still imports and refers to short, unclear type names (drawable.LottieDrawable, content.Content, model.ContentModel, layer.LayerContext, y4.d_2). The rest of the module now uses the com.airbnb.lottie types, so this class has to match them or the transform model won't compile against them.

Today AnimatableTransform implements ContentModel and l_2 using the short-named package types. Its toContent takes a LayerContext, and the scale accessor h() returns AnimatableValue<y4.d_2, y4.d_2>. The interface l_2 now declares h() with com.airbnb.lottie.value.ScaleXY. TransformAnimation stores its scale field as a BaseKeyframeAnimation over ScaleXY and assigns it from h().a(). So the generic type here has to become ScaleXY, or the override and that assignment stop lining up. The same holds for Content, ContentModel and LottieDrawable, which I'm switching to their com.airbnb.lottie packages.

For toContent, the layer parameter becomes BaseLayer in place of LayerContext. That probably matches the ContentModel signature in its new package, though I still need to check it. I'm keeping the parameter name layerContext and the null return, so behaviour stays the same. The scale getter still just returns unchecked(scale). A compile of the module, plus a check that TransformAnimation builds its scale animation from h(), is the real test.